The Realm proxy for `SupportedLanguageCache` does not compile. In its insert-or-update paths, the primary-key lookup calls `realmGet$languageId()` directly on `object`, without the cast to the proxy interface that the lines around it use. The module must build so the app's local store can save and refresh the server's supported languages. Re-saving a language with an existing `languageId` should update that row, and an unknown id should create a new one.

In both insert-or-update blocks, the code first reads the key through `((com_cyvorix_fups_core_model_storage_SupportedLanguageCacheRealmProxyInterface) object).realmGet$languageId()`. It stores that in `primaryKeyValue`, and the later `OsObject.createRowWithPrimaryKey` call casts the same way. Only the `Table.nativeFindFirstInt` argument calls `object.realmGet$languageId()` uncast. The accessor lives on the proxy interface, not on the variable's declared type, so that call probably cannot resolve and breaks compilation. The same mistake appears twice: once in the block that holds the key as a boxed `Integer` and checks it for null, and once in the block that holds it as an `int`. The second block is probably the one that walks an iterator of objects.

My fix is to add the same interface cast inside the `(long)` conversion, so it reads exactly like its neighbours. I could pass `primaryKeyValue` instead, which would avoid a second accessor call. But matching the cast pattern already used in the file keeps both blocks consistent and changes nothing else. In the `Integer` block the unboxing only runs after the null check, so behaviour there stays the same. The new `DbManager` probably writes supported languages through these paths, so a test should insert a `SupportedLanguageCache`, insert again with the same `languageId` but different fields, and check that there is still one row holding the new values. A second insert with a new id should add a row. Other generated proxies probably have the same pattern and still need a look.